The utility class still reaches third-party types through unclear names, such as an object identifier type from a short-named package with a method called `A()`, and a flag field type whose getter is `d()`. Preference writes go through several differently named helpers. I want these to use the libraries' public API names and one consistent way of saving preferences, so the code is readable and maintainable.

Today `createFromString` builds an `ASN1ObjectIdentifier` from the `u.b.a` package and returns the result of `A()`. `getBooleanChecked` takes a field of type `p.c0.w.b.x0.g.z.b.b_2` and reads it with `d(flags)`. The intent of both is clear, but the names are not. The first wants a canonical identifier for the string, which Bouncy Castle's own `ASN1ObjectIdentifier.intern()` expresses. The second reads a boolean from Kotlin metadata flags, which is `Flags.BooleanFlagField.get(flags)`. I will point both at those public types. The null check and its message in `getBooleanChecked` stay as they are. I'm leaving the other short-named imports (`u.b.b.j0.p_2` and the rest) for a later pass rather than widening this one.

Preference writes are scattered across `putLong`, `put`, `putValue`, `putString` and `savePreference`. I'm collapsing them onto a single overloaded `PreferenceUtils.save`. That means `PreferenceUtils` needs overloads for long, Boolean and String values on `SharedPreferences`, plus a variant that takes the context passed by `DateFilterListener`. Every caller must move over, including `saveTimestampPref`, which still stores `System.currentTimeMillis()`. In the same spirit, the JSON adapters should use `JsonPrimitive.isBoolean()` and `isString()`, and the PIN listener should implement `PinField.OnTextCompleteListener`. Tests should check that `createFromString` returns the same instance for equal strings. They should also check that `getBooleanChecked` throws with the given message when `get` returns null, and that each `save` overload writes the expected type under the key.